Request parameters in the anti-activation apply screen, and in the other screens that send form fields, are attached with an unclear method `a` on the NoHttp request. They should use NoHttp's own parameter method so the code is readable and matches how the library is meant to be called.

Right now the anti-activation submission builds a POST string request and attaches `custid` from the merchant and `snserial` through `requestLogin.a(...)`. The name `a` says nothing about what it does. The NoHttp request type has an `add(key, value)` method that does the same thing, so this screen should call `add` with the same keys, values and order. The call to `request(2, …, responseListener, true, false)` does not change.

The same `.a(` pattern appears wherever parameters are added. That includes merchant info lookups, quota and rate changes, bank card changes, stop-machine requests and the merchant list paging. It also includes file uploads, where a `FileBinary` is passed. All of these need the same rename, and other call sites probably still need a search. Worth checking: the `add` overloads accept each value type used here, such as String, int and FileBinary. A test should confirm the request still posts `custid` and `snserial` under the same names.